The roll-screen job tests each look after the app's endless animations themselves. One class clears the animation library's leftover statics before and after every test, and a helper pauses Robolectric's choreographer. Any other test that drives the app has to remember the same setup, or a looping animation keeps the main looper busy and the test hangs. Every app run in a test should start clean, the way a new process would.

Two checks in the tidy-screen tests are also too loose. One only asserts that the tidy background exists. The other only asserts that memories has "at least two" groups. Both should state exactly what is expected.

At present RollScreensJobsTest has a clearAnimations method annotated with both @Before and @After, which calls ValueAnimator.clearAllAnimations(). The comment there explains why: the nineoldandroids library keeps its running animations in statics that outlive each test's app. On top of that, returningUser calls ShadowChoreographer.setPaused(true) before AppHost.registerDevice(). Without the pause, the running choreographer moves the clock on every frame request, and the app's repeating animations would keep the looper busy forever. Only this class gets that protection. A test that does not go through returningUser still runs with an unpaused choreographer. The select mode's drag tip is another endless animation that can hit this.

The natural home for the setup is AppHost.registerDevice(), because every app-driving test already calls it. It should drop the animator statics and pause the choreographer before anything else, so that each run starts as a fresh process. The test class could instead be turned into a base class with the hooks in it. I prefer registerDevice, because it also covers tests outside this class.

Pausing has a cost: frames then only come when the clock moves. AppHost.settle() currently calls idle() on the main looper, which would no longer advance animations at all. So settle should step the looper with idleFor, using a frame-length duration. Each pass then moves the clock by one frame, and animations progress while the quiet-time loop still ends. After that, this test class can drop its @Before/@After hook, the setPaused call in returningUser, and the imports for ValueAnimator, Before, After and ShadowChoreographer.

registerDevice already calls DeviceStandIns.repository(). The extra repository() call in job33_untidyPhotoPager comes right after returningUser, which calls registerDevice, so it is redundant and can go.

I also want the tidy assertions to say something real.

- **Tidy background:** with no album photo yet, the background should be a bundled picture, blurred and cut to the screen's shape. The test should take the BitmapDrawable's bitmap and compare its aspect ratio to the decor view's width over height, within 0.01.
- **Memories:** the fixture gives exactly two memory groups, the oldest album photos ("ol") and a year ago today ("1y"). The test should compare the memoryTypes as a set to exactly those two keys. Order does not matter, but extra or missing groups should fail.

Both tests pass through the memories slideshow. That makes them a good check that settling frame by frame both finishes and still lets the slideshow advance between passes.